The older screens reach the clock and the log-only error handler through scattered, inconsistent names: several ErrorConsumer import paths and several TimeProvider millisecond methods. Each screen, this BFF limit dialog included, should use the one shared error consumer and the one server-time milliseconds accessor, so countdowns agree.

Right now this dialog imports ErrorConsumer from cool.f3.utils.l2, and updateTimer reads the current time with timeProvider.currentTimeMillis() before comparing it to newBffFriendsBlockedUntil. Other screens call getCurrentTime() or currentMillis() on their providers, and import ErrorConsumer from rx or common. The single error handler now lives in cool.f3.utils.rx and accepts both RxJava 2 and RxJava 3 subscriptions. The single cool.f3.data.core.TimeProvider exposes getTimeMillis(), which reads server time from ServerTimeProvider. So the fix is to point the import at cool.f3.utils.rx and call getTimeMillis(). I keep the blockedUntil > now check and the countdown logic as they are.

I pick getTimeMillis over the currentTime() alias so every caller uses one name. One thing needs a look: if the old currentTimeMillis returned device time rather than server time, the countdown may move by the server delta. The l2 ErrorConsumer and the old method names can go once nothing else uses them. A test should check that the timer shows only when blockedUntil is later than the provider's time.